Several Robolectric UI tests each carry their own private helper for tapping a Compose semantics node: walk up to the nearest ancestor with an OnClick action, invoke it, then let the screen settle. The copies have drifted. Some climb to a clickable parent and some require the node itself to be clickable. I want one shared way to tap a node, the way a finger would, available to every test. Call sites should pass the label or icon node they found, and each test should stop repeating the same plumbing.

Right now AjudaScreenTest and DrawerLinksTest each define the same private click(SemanticsNode). It loops over parents until the config contains SemanticsActions.OnClick, invokes the action, and calls Screen.idle(). DrawerEntriesTest inlines the same walk with generateSequence inside choose. CameraCropTest is worse. Its click(node) invokes OnClick on the node directly with no parent walk, so the Câmera call site has to climb to a clickable ancestor itself. Its click(activity, text) helper also walks the parents. Some files need SemanticsActions and SemanticsNode imports just for this.

The tests already share the Screen object, so that is where the helper belongs, next to nodes and idle. It takes a SemanticsNode, uses generateSequence(node) { it.parent } to find the first node with OnClick, invokes it, and then idles. I prefer this to a text-based lookup helper because the callers find nodes in different ways: by content description, by text span, or by index into a crop list. Taking the node keeps it general. Starting the walk at the node itself means a node that is already clickable, such as CameraCropTest's before[1], behaves exactly as before.

If nothing up the chain is clickable, first() throws, which plainly fails the test, much as the old `!!` did. After this I update all four test files to call Screen.click. CameraCropTest's click(activity, text) collapses to one line, and the imports that are no longer used get dropped. The existing assertions are the pin: the drawer still opens, Ajuda shows its topics, the mail intent fires, and the crop and camera flows still progress.